Several click handlers that close the table popup and redraw the table grid look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. I want them to use the platform's named constant for that service, so the lookup is clearer, typo-proof and checkable by lint and the compiler.

Right now this onClick handler updates the tables adapter, dismisses popupDialog, finds tableListView by R.id.tablegridview, and then gets a LayoutInflater through getSystemService("layout_inflater"). It uses that inflater to build a fresh tableCellView from R.layout.tables_listview. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing breaks at runtime. The problem is that a bare literal hides intent, and a misspelling would compile and then fail with a null inflater. Switching to Context.LAYOUT_INFLATER_SERVICE needs an added android.content.Context import. I'm not changing to LayoutInflater.from(...), because I want the surrounding code to stay exactly as it is.

The same literal turns up in many sibling handlers across the Dine and Retail fragment classes, including the item list inflation path, so I'll make the same swap in each of them. Behaviour shouldn't change at all. A check that the table grid still redraws after the popup closes is enough.